The recording loop and the end-of-recording code in RecordTask use cryptic local names: the sound level is "deci", the progress message and its bundle are "message1" and "bundle1", and the elapsed recording time is a bare "l", which is easy to confuse with the digit 1 next to literals like 1000L. This makes the decibel reporting and the duration checks harder to read and review than they need to be. I want these locals to have clear, descriptive names with no change in what the task sends to the handler.

Right now, roughly every 100 ms the loop computes a level with RecorderBase.computeDecibel(audioData) into "deci". If it is non-negative, the loop builds "message1" with what = 10 and a "bundle1" holding "defTime" and "decibel", then sends it. After the loop, "l" holds the time since recorder.startTime. Under 1000L sends 9, over 60000L sends 11, and otherwise a message with what = 1 and arg1 = (int)l goes out. Behaviour is fine. The issue is naming: "l" beside "1000L" and "(int)l" reads badly, and the "1" suffixes suggest a second message or bundle that isn't there.

I'll rename the locals to decibel, message, bundle and duration. That matches the bundle key "decibel" already in use and says what the long measures. I need to check that no other "message" or "bundle" is live in the same scope. The later "message" after the duration checks sits in its own else block, so reusing the name inside the if-block of the loop shouldn't clash, but I'll confirm the surrounding code compiles. I'm not touching the bundle keys, message codes, thresholds or the int cast, so the handler side needs no change.

Since this is a pure rename, a test should pin down the existing contract. The handler gets what = 10 with "defTime" and "decibel" for non-negative levels. It gets 9 under 1000 ms, 11 over 60000 ms, and what = 1 with arg1 equal to the duration otherwise.